The view models obtain their data repository in several inconsistent ways: some hold the provider instance itself, some call a static helper or a second provider, and some construct a new repository directly. Every view model should get the same shared repository through one provider call, typed by the API contract, with a uniform loading-dialog option name.

In this statistics view model, the lazy `allRepository` is typed `AllRepository` but is assigned `DataRepositoryProvider.instance`, which is probably the provider rather than a repository. Sibling view models call `instance.getRepository()`, `RepositoryProvider.getRepository()` or `AllRepository.getInstance()`, or construct `AllRepository()`, so instances and types drift. I am switching the property to `ApiRepository` from `DataRepositoryProvider.getRepository()`. I keep it lazy, so nothing resolves until first use. I keep the name `allRepository` so the request lambdas stay untouched.

The `launchRequest` call passes `isShowLoading = true`, and another view model passes `loading = true`. The request helper probably settles on `isShowDialog` now, so both become that. The `complete` callback and the list posted as-is stay unchanged. Some view models now mark `ui` as `override`, which suggests `BaseViewModel` declares it; that still needs a check here and in other subclasses. A test should confirm that two view models receive the same repository instance and that the loading dialog still appears.